When a sculk sensor fires, the emitted signal entities should point exactly at the sensor. Today the facing is only roughly right, which the test tolerates up to 5 degrees. It looks wrong especially for sensors at the same height as the source, off to the side. The signal yaw should match the true direction to within a tiny tolerance for every nearby offset.

The test places a sensor at each listed offset, triggers it, keeps only the signals whose x is the column centre, and checks that exactly one signal remains and that its yaw (field_70177_z) matches -atan2(dx, dz) in degrees. It currently allows a 5-degree error. That slack probably hides a production-side yaw calculation that is approximate: snapped, rounded, or built from a coarse direction instead of the exact vector to the sensor. Level offsets such as (-2,0,1), (2,0,1), (-1,0,2) and (1,0,2) are where an approximate angle would be most visibly off, so I'm adding them.

The fix belongs in the code that spawns the signal and sets its rotation, which I still need to track down. It should compute the yaw from the real horizontal delta to the sensor, with the same sign convention the test uses, and not round it or derive it from the nearest facing. The test then pins this down by tightening the tolerance to 0.001 degrees, and the new symmetric pairs check that both signs of dx are handled correctly.